Piece clears and restores the cell under a piece (layer 2 of the map, at the piece's index) through awkward explicit casts on every access. This makes the movement code harder to read. Tidy these accesses without changing when that cell is shown or hidden.

In Piece, three places set the `visible` flag of `GameCore.mapLayers[2].cells[this.index]`, each wrapped in a `(Sprite)` cast. The first sets it true where `waitingUp` is set and `pendingMove` is cleared. The second sets it true after the image switches to `selectedImage`. The third sets it false where `animated` and `pendingMove` become true. The casts add noise and suggest the element type is uncertain. This fits the wider readability pass alongside it, which replaces numeric anchors with `Graphics` constants and moves loop bodies out of `for` headers.

I'll drop the casts and access `.visible` directly. This only compiles if the declared element type of `cells` already exposes `visible`, probably `Sprite` or a subclass. I still need to check that declaration rather than assume it. Behaviour should not change. A test should pin down that the layer-2 cell at the piece's index becomes hidden when a move starts and visible again when the piece is selected or the move completes.